The ask-bar plus detail screen is still written against the older helper APIs. It extends the generic comment base activity. It takes image blurring and grayscale from separate utility classes, builds state drawables and color lists through the old BitmapUtils method names, and converts dp through DensityUtils. Sibling screens in the same module are being moved to the consolidated utilities and to the ask-bar base activity. This screen should be moved the same way so it keeps building alongside them. The header blur, gray theme, follow button styling, share button and collapsing toolbar should behave as they do now.

Right now AskBarPlusDetailActivity extends CommentBaseActivity. It gets ImageUtil from com.galvovex.hegang.common and GrayScaleUtil from hegangCommon. When the top image event arrives, it blurs the bitmap with ImageUtil.blur(event.bitmap, 3, true) and caches the result per newsId2. Under a gray theme (themeGray == 1) it turns the top image and the round photo gray with GrayScaleUtil.setGrayScale. The follow button's background and text colors come from BitmapUtils.buildStateDrawable and buildColorStateList. The share button uses buildStateDrawable as well. The half-collapse threshold in the offset listener uses DensityUtils.dpToPx(activity, 20.0f).

The same consolidation is already landing in nearby files. AskBarPlusQuestionDetailActivity moves to AskBarBaseActivity, uses hegangCommon's ImageUtil.toGrayscale, and uses BitmapUtils.drawableToBitmap. TopicDiscussDetailActivity and AskBarPlusAdapter call BitmapUtils.createStateDrawable and createColorStateList. Dp conversion there goes through CommonUtils.dpToPx. So the names this screen uses are being retired, and it has to follow along or it will diverge from, or stop compiling against, the shared helpers.

My plan is to change this activity's superclass to AskBarBaseActivity, like its sibling. I'll switch the ImageUtil import to com.galvovex.hegangCommon.util.ImageUtil. Blurring becomes ImageUtil.fastBlur with the same radius and flag. Graying becomes ImageUtil.toGrayscale on both image views, so the GrayScaleUtil import can go. The BitmapUtils calls become createStateDrawable and createColorStateList, with their arguments in the same order. The collapse threshold switches to CommonUtils.dpToPx, which needs a new import. I keep the DensityUtils import because it may still be used elsewhere in the file; the compiler will tell me if it isn't. I'm doing a one-to-one rename rather than adding wrappers or keeping the old utilities alive. Other call sites are already on the new names, and keeping two parallel APIs is exactly what this cleanup is meant to end.

Several points need checking. AskBarBaseActivity has to supply whatever this activity relies on from CommentBaseActivity: lifecycle hooks, the activity field, comment plumbing, any abstract methods it overrides. I still need to confirm that before trusting the compile. The sibling ask-bar screen makes the same move, which suggests the base is meant for these screens, but it doesn't prove every member is there. fastBlur has to return a new bitmap and not mutate event.bitmap in place, because the sharp image is posted first and only then swapped for the blurred one. createStateDrawable has to map its four drawables to the same states as buildStateDrawable, so the unpressed outline and the filled pressed states don't swap. createColorStateList has the same requirement for the white text. CommonUtils.dpToPx should return the same unit and rounding, or the collapse point will move slightly.

Other files still call the old names: GrayscaleUtil, StringUtils.isValidUrl, and BitmapUtils.convertToBitmap, createSelector, createStateColorList, decodeBitmap, and DensityUtils.dip2px. Some of those are handled in the companion files. The rest of the project probably still needs a search so no caller is left on a removed method.

A test should open the detail screen with a top image and check that the blurred header is cached under "askbar_top_img_bitmap" plus the column id. With themeGray set to 1, both image views should show grayscale. The follow button should show the themed outline and theme-colored text at rest and a filled background with white text when pressed. The share button should swap to the tinted icon when pressed. The toolbar should switch to COLLAPSED at the same scroll offset as before.